After a guest picks their current location on the set-location screen, the place is stored as a recent location. But when they reopen the screen from the delivery menu's location bar, it fails with a NullPointerException instead of listing that place under recent places. Returning users should see the place they just chose, with its address and city, so they can pick it again in one tap. The existing end-to-end test for this journey should also cover reopening the screen and should confirm that the recent place is listed.

Today the set-location test follows a guest from the Delivery tile to the location bar, taps the geocoded current location, and waits until the recent-location table holds the coordinates 12.9716, 77.6380. It stops there, so nothing checks the path where the screen is reopened and the recent list fills. On that path the row for a recent place gets an empty layout binding and the adapter throws a NullPointerException. My reading is that the data-binding mapper has entries for the saved-location row but none for the recent-location row, so its inflation has nothing to return. The fix is to register the recent_location_item layout and its tag in the mapper, in both the layout-id lookup and the key table, and to size both for the extra entry. I still need to check that the binding class it maps to matches what the recent-location adapter expects.

For the test, I won't write a second navigation helper. I'll split the existing one. The version that takes the home screen taps the Delivery tile and hands the resulting order screen to a new overload, which does the location-bar click, the request and the opening. That lets the test reopen the screen from the order screen it already has, which matches what a returning user does.

The test should read the reopened screen's binding, wait until the secondary list's adapter has at least one item, and then assert that there is exactly one row. That row's texts should be the full address "80 Feet Road, Koramangala, Bengaluru 560034" followed by the city "Bengaluru". Requiring a single row also guards against the place being stored or shown twice.